The effect classes build on the shared effect base class and its parameter types, whose names (Effect, IntParameter, BooleanParameter, ColorParameter) are vague. The ColorParameter slot is really the background colour. The codebase is adopting clearer names for these types, so BorderEffect should follow them with no change in its behaviour or defaults.

BorderEffect extends Effect. Its constructor fills rangedParams[1] with an IntParameter "Count" (default 50, range 1 to 100). It fills extraIntParams[1] with a ColorParameter set to -1, which serves as the background, next to a ForegroundColorSetting of -65536. The base class and the parameter classes are being renamed across the effects. Effect becomes BaseEffect, IntParameter becomes EffectParam, BooleanParameter becomes BoolOption, and ColorParameter becomes BackgroundColor. Sibling effects such as CirclesEffect, SlidingPuzzleEffect, CollageEffect and ClipArtEffect are moving together, so the old names will stop resolving here. I only swap the names. I keep every argument the same so labels, defaults and ranges stay identical.

SeedSetting, ForegroundColorSetting and ColorParam keep their names. I leave them alone, but I still need to check that they compile against BaseEffect. RaysEffect and ColorPipeline also need a look, since they probably extend the renamed base class too. The rest of BorderEffect may use EffectType or static helpers through the old class name, and that needs checking. A test should confirm that Count still defaults to 50 within 1 to 100, and that the background slot still defaults to -1.